The Calculator entry in the drawer opens only a placeholder page with a title, and its view model holds nothing but its injected repositories and saved state. Users can't type an expression, see its value, or look back at earlier calculations. The page should become a working calculator. It needs an editable input and a keypad. It should show a live preview of the value while the user types, including a fraction where one fits. Pressing "=" should put the result in the input and record the calculation. The history should be viewable and clearable.

Right now CalculatorViewModel is an empty ViewModel that only stores the user preferences repository, the history repository and the saved-state handle. The route in ScreenPlaceholders creates it and then draws a generic "Calculator" screen. No state exists yet: no input, no result, no history. So the work is to give the view model real state and actions, and to replace the placeholder route with a proper screen that reads from it.

I hold the input as a text-field value (SizeHolder) inside a StateCell, so the cursor and selection live alongside the text. Next to it I keep a showingResult flag. After "=", the text in the input is a result, not something the user typed. That matters in two places. The next key has to continue from the end of the result, so addTokens moves the selection to the end before inserting. And the preview must stay empty, because it would just repeat the input. I could instead compare the input against the last history entry, but a plain flag is clearer. updateInput clears the flag on every edit.

The preview is a flow that combines the input, the preferences and the flag. It runs through calculate on Dispatchers.Default, so parsing never blocks the main thread. The result is Empty in several cases: the flag is set, the preferences haven't loaded, the input is blank, or the input is a bare number matching the number pattern, since showing "5" under "5" adds nothing. A ParserException also maps to Empty rather than Error. An unfinished expression like "2+" shouldn't flash an error while the user is still typing. Real math failures, MathErrorException or ArithmeticException such as division by zero, map to Error. A success carries the text formatted with the user's precision and output format, plus a fraction string. The fraction string is probably shown only when the denominator stays within the app's limit.

"=" reuses calculate, and it returns early when the preferences are missing, a result is already showing, or the input is a bare number. The calculation runs off the main thread, so the user could edit the input before it finishes. I therefore only apply the outcome if the input text still equals the expression I started with, and only if the outcome is a Success. In that case I set the input to the result text with the cursor at its end, set showingResult, and add the expression and result to the history repository. Errors leave the input alone. The history itself is the repository's flow, collected eagerly into a list, with actions to delete one item or clear everything.

Bracket, delete and clear go through CalculatorActionFunction with kinds 0, 1 and 2. The bracket logic and token-wise deletion live in the new expression-input helpers. They close a bracket only where one is open and a value ends before the cursor, and they delete a whole function token such as "sin(" at once. I still need to check that the delete action clears the input after a result, as the flag's comment promises. Around this, the placeholder route goes away in favour of the new calculator screen. The screen needs keypad keys. DigitSymbols.symbols now has to include the decimal point.

Tests should pin down several cases. "2+3" previews 5. "5" and "" give Empty. "2+" is Empty, while "1/0" is Error. "=" replaces the input, adds exactly one history record, and sets the flag. A second "=" does nothing. Typing after a result appends at the end, and any edit clears the flag. An input changed while "=" is computing isn't overwritten. Brackets and token deletion should be tested at the edges, such as a cursor at position 0 and a selection.